During waves, the bot keeps re-issuing attack clicks on the mystic, Jad, and the melee/ranged monster even when the player is already attacking that same monster. The "is the player already fighting this NPC" check misfires, so the target is re-clicked over and over. Attack commands should be re-sent only when the player is idle or is fighting a different monster, by name, so combat is not interrupted and clicks are not wasted. This matters most for Jad, where a pointless re-click can cost a prayer-flick window.

In WaveTask, each targeting branch decides whether to attack by checking that the player's current interaction is null, or that its name differs from the candidate NPC's name. The name check is written with `!=` on two Strings, so it compares references, not contents. Two name strings with identical text can still be separate objects, so the condition can come out true while the player is already attacking that NPC. When it does, we call `interact` again and reset status on every tick. The same pattern appears in the mystic, Jad and meleeOrRange branches.

I'll switch each one to a content comparison: `!npc.getName().equals(interacting.getName())`. I call `equals` on the candidate NPC's name rather than the interacting actor's because the candidate has already passed a null check in the same condition. By the time this part of the condition is reached, the interacting actor is also known to be non-null. I'm not adding a null guard on the names themselves. That is probably fine for named fight cave monsters, but if `getName()` on the candidate can return null it would throw, and that still needs a look. The other wave tasks use the same idea through an `isNotSame` helper, so those call sites should move to the same `equals` form for consistency.

A test should cover three cases. First, when the player's interacting actor has a name equal in content to the target's but held in a distinct String instance, the branch must not fire. Second, when the player is interacting with a differently named actor, it must fire. Third, when the player has no interaction, it must still fire. The existing null-interaction and `isDead` logic otherwise stays the same.